The avatar "pick from the album" test in AccountScreenTest quietly skips itself whenever java.io isn't opened to Robolectric. A skip is easy to miss, so the album-to-picture-taker path can go unchecked. The test should always run and fail loudly when the path breaks.

Right now pickFromAlbum begins with an Assume.assumeTrue that checks whether java.base opens java.io to the unnamed module of Bitmap's class loader. The comment says Robolectric's native BitmapFactory.decodeFile needs that opening, which surefire's argLine gives. When the check fails, JUnit marks the test as assumption-failed instead of failing it. A build with the wrong JVM flags therefore reports every album test as green-ish skips. That guard hides exactly the misconfiguration it was written to detect. The module setup is a build requirement, so the test should not have to work around it.

I'm removing the assumption and its comment, and dropping the now-unused org.junit.Assume import. Bitmap is probably still used elsewhere in the file, so I'll check before touching that import. With the guard gone, a missing add-opens shows up as a real error from decodeFile, which points straight at the build config. The test should still confirm that clicking layout_avatar and then layout_picture starts the picture taker.